The Android screens that find views by id still write an explicit cast in front of almost every `view.findViewById(...)` call, for example `(TextView)`, `(CardView)` and `(RecyclerView)`. The platform now returns the target type directly, so the IDE and lint flag these casts as redundant. The noise hides real warnings and clutters long, repetitive fragments such as the characterisation-detail screen and many RecyclerView view holders. I want these lookups written without the needless casts across the app. Behaviour and layouts must stay exactly the same.

In the characterisation detail fragment, `onCreateView`-style setup looks up the calculation RecyclerView, three practice CardViews and two title TextViews. Then a switch on `mItemDatosPracticas.length` (cases 1, 2 and 3) fills the code, description, type description and result TextViews for each practice. Every one of those lookups is written as `(TextView) view.findViewById(R.id.…)` or the matching CardView or RecyclerView cast. The same pattern appears in the ViewHolder constructors of the adapters for lines, quality regimes, associations, SIGPAC allegation summaries, metadata, eco-regimes, BCAMs and retention data. It also appears in the recintos fragment, for its header and RecyclerView.

Since `findViewById` became generic, `<T extends View> T findViewById(int)`, every one of these casts is redundant. The compiler infers `T` from the variable or field being assigned, so the cast adds nothing and lint reports it. That is the whole cause. Nothing is functionally broken; the code just carries a warning on nearly every lookup line. This depends on the project compiling against an SDK where the generic signature exists. That is probably already the case, but I still need to check the build configuration before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I could switch to view binding or a small helper that wraps the lookup, but that would reshape every view holder and fragment for a purely cosmetic issue. It would also risk changing behaviour in the three nearly identical switch branches. Removing the cast keeps each line recognisable and keeps the change reviewable as a no-op. I leave the unrelated cast on `getDatosCPVPracticasResultBeanList().get(0)` to `DatosCPVPracticasResultBean` alone, because it is not a view lookup. I also leave alone the lookups already wrapped in extra parentheses, such as `ivPracticasExpanCollapse` and the two `LinearLayout` include containers. Those are harmless and can be tidied separately. `mProgressView` in the recintos fragment already has no cast, which shows the style works there.

On edge cases, inference only happens in a context that gives a target type. A lookup whose result is used directly, for example by calling a method on it without assigning it first, still needs a cast. So I only touch plain assignments. Type safety does not change. If a layout id actually pointed at a view of a different class, the implicit cast at assignment still throws `ClassCastException`, just as the explicit cast did. A missing id still yields null, and the comments about that in the metadata and BCAM view holders remain accurate. Fields declared with a broader type would infer that broader type, which is fine, because the declarations themselves do not change.

Beyond this fragment, the same mechanical edit goes through every adapter ViewHolder and fragment that follows the pattern, so the warning disappears consistently rather than file by file. Spacing quirks like `cvResumenExplot=` stay as they are, so I do not mix formatting churn into this. I don't touch imports, because the variable types still reference `TextView`, `CardView`, `RecyclerView` and `LinearLayout`.

No new behaviour needs testing. What matters is that the project compiles and that the redundant-cast lint findings for these lookups go away. A manual or instrumented smoke test should open the characterisation detail screen with one, two and three practices. It should confirm that the right cards show and hide and that the texts are filled. It should also scroll each affected RecyclerView, to confirm the view holders still bind.